On the TV series screen, switching categories or series quickly can leave the wrong content on screen. An earlier series-list or series-details request may still answer after a newer one, and its stale data can then overwrite what the user actually picked. Only the latest category choice and the latest series selection should ever update the screen. The user should always end up seeing what they last chose.

Right now loadSeries builds a PanelRequest for "get_series" with the category id and hands it to the queue from c1.n_2.a(this). Nothing keeps a reference to it. The details lookup builds a TvSeriesPostRequest with a 10000 ms retry policy and queues it the same way. If the user picks a second category before the first reply arrives, both requests stay live. Their listeners run in whatever order the responses come back, so the older one can win. The same race exists for the series details.

The simplest fix is to keep the most recent request of each kind in a field on the activity, seriesRequest and infoRequest, and cancel the old one before queuing the new one. On the first call the field is null, so the null check matters. I could tag the requests and cancel them by tag on the queue, but I don't know the queue API well enough to rely on that, and a held reference also lets a test inspect the request directly.

The test should pick one category, then another, and assert that the first request isCanceled(). It should then wait for the new request to deliver and check that the series names and the displayed name match the second choice. A test should do the same with two list selections for the info request.